The per-renderer state class inside TrackSelectionDialog is named as if it were a Fragment, and the dialog's map of them is called tabFragments. It is really a plain holder for one renderer tab's tracks, disabled flag and overrides. The misleading names confuse anyone reading the track selection code. Rename them to say what they hold, with no change in behaviour.

The nested TrackSelectionViewFragment in TrackSelectionDialog is a static class with public fields: mappedTrackInfo, rendererIndex, isDisabled, overrides, allowAdaptiveSelections and allowMultipleOverrides. Its own doc comment calls it "the state of one renderer tab". The dialog keeps these objects in a SparseArray called tabFragments, keyed by renderer index. The name suggests a Fragment lifecycle that is not there, so I am renaming the class to TrackSelectionTab and the field to tabs. I am not giving it real Fragment behaviour, because the dialog only reads these objects as data: getIsDisabled, getOverrides, and the first tab in onCreateDialog.

This is a pure rename, so every reference has to move together or the build breaks. In the dialog that means the field, the two getters and the valueAt(0) lookup. TrackSelectionConfirmListener.onClick loops over size() and keyAt() and needs the new field name. In PlayerActivity, the loop that fills one tab per renderer for which showTabForRenderer is true now creates a TrackSelectionTab, sets the same fields to the same values, and puts it into tabs. Comments such as "At most one override per renderer tab" still apply. No logic changes. Checking it means confirming the project compiles and that the dialog still applies the same disabled flags and overrides as before. I should also search for any other users of the old names.